The null-check helpers in ArrayUtil, and in several other classes, are called through a package named runtime.Intrinsics. That package is not where the Kotlin standard library keeps these helpers. The calls should resolve to the real Kotlin intrinsics class, so the code compiles and links against the standard library already on the classpath. It should not depend on a stray runtime package. The null checks, parameter names and message strings must behave exactly as they do today.

ArrayUtil calls runtime.Intrinsics.checkNotNullParameter in rangeEquals, toSingletonMap and firstEntryMap, using the fully qualified name. It also calls runtime.Intrinsics.checkNotNullExpressionValue on the results of Collections.singletonMap. The file already imports kotlin.Pair, so it plainly depends on the Kotlin standard library. The class that actually provides these checks there is kotlin.jvm.internal.Intrinsics. Pointing at runtime.Intrinsics ties the code to a separate runtime package. Whether any such class still exists needs a look. If it does not, these call sites will not build.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I prefer this to replacing one qualified name with another: it matches the other files, some of which already import runtime.Intrinsics and only need their import line swapped. MethodSignatureFactory uses fully qualified calls like ArrayUtil does and needs the same import plus simple-name calls. The labels stay unchanged: "a", "b", "pair", "<this>", and the expression strings such as "singletonMap(pair.first, pair.second)". Messages from these helpers therefore read the same. No other Intrinsics class is imported in these files, so the simple name is unambiguous. After this I should search the project for any remaining runtime.Intrinsics references, qualified or imported. More files are affected than the few I am touching directly.

A test should confirm that passing null for a or b in rangeEquals, or for pair in toSingletonMap, throws and names the right parameter. It should also check that firstEntryMap still returns a one-entry map built from the first entry in the map's iteration order. Beyond that, the main proof is that the whole project compiles with no runtime.Intrinsics left.